The track-info fetch path in the audio activity carries some clutter. It reassigns pendingTrackInfoItem to the very value it was just read from, and it copies the stream uri into a temporary variable before passing it on. The behaviour is correct, but the noise makes a fragile control path harder to follow. It should be tidied with no change in behaviour.

Right now the block reads pendingTrackInfoItem into the final local actionItem and only continues when it is non-null. Then, in both the live-stream branch and the non-stream branch, it writes actionItem back into pendingTrackInfoItem. Nothing in between touches the field, so those writes are no-ops and I can drop them. The httpHtml local is declared outside the branches, assigned actionItem.uri, and used once in the execute call. I'll pass actionItem.uri straight to StreamMetadataTask.execute and remove the variable.

Nothing else changes. The isNewBadHtml check, the fallback to showTrackInfo with StreamInfo.empty(), the assignment to metadataTask, and the setup of the asset callback all stay as they are. A test should confirm that a live stream with a new uri starts a metadata task using that uri and keeps pendingTrackInfoItem set. It should also confirm that a uri matching lastBadHtml shows the empty info without fetching.